A list view's grid can send a page request and a selection request to its server-side list model at the same moment. When the two are served concurrently on the same model instance, some requests fail with runtime errors. Each model instance holds per-view state, so it should serve overlapping page and selection requests without failing.

BaseLiveListModel keeps its cached ids and its LiveListSelectionModel between requests, and one instance serves one list view. getItems reuses the cached ids when the criteria list is null. selectItems reads the client selection state and builds the updated server-side selection state. Both methods read and change that shared per-instance state with no coordination. When a page request and a selection request from the same grid arrive together, one can see the other's changes half-made, so requests throw. Since there is one model per view and contention is only between that view's own requests, the simplest fix is to make getItems and selectItems take turns. Marking both methods synchronized on the instance does that. It is cheaper than making the selection model and id cache thread-safe piece by piece. I will extend the constructor comment to say so.

For a test, I run two threads against one model: one calling getItems with a selection state, one calling selectItems with SELECT. I collect any RuntimeException and assert none occurred.